The edit-note dialog builder in EditNoteDialog passes raw magic numbers for its layout settings: -2 for the content height and 17 for the gravity. A comment has to explain what they mean. This is hard to read and easy to break when someone edits it. The dialog should be configured with self-describing values and look and behave exactly as it does today.

The DialogPlus builder in EditNoteDialog sets the content height to -2 and the gravity to 17. The comment above it says these mean WRAP_CONTENT and Gravity.CENTER. The content width is 94% of the screen width, computed by casting SystemUtils.getScreenWidth to float before multiplying by 0.94f. The numbers work, but a reader has to trust the comment, and the comment can drift from the code. I'll use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which have exactly these values, and add the two imports. That leaves the comment with only the width explanation and its 1080 px example.

The explicit float cast in the width calculation is redundant. If getScreenWidth returns an int, multiplying by a float literal already promotes it, and the int truncation afterwards is unchanged. I'll drop the cast, but I should check that getScreenWidth really returns a numeric primitive so the result is the same. Nothing else in the dialog changes: cancelable, the dismiss listener, the backgrounds and the empty item-click listener all stay as they are. There is no new behaviour to test. A check that the dialog is still centred, wraps its content height and spans 94% of the width would confirm the change is neutral.